The ads pager adapter, along with at least the sticker pager, repeats the same view-page boilerplate. Each overrides destroyItem to remove the page view from the container and isViewFromObject to compare the view with the returned object. This duplication invites drift between adapters. The wanted result is one shared definition of that behaviour for every pager whose pages are plain views, with paging behaving as it does now.

AdsPagerAdapter extends PagerAdapter directly. Its instantiateItem inflates a page, adds it to the container and returns the page view itself. To match that, it overrides isViewFromObject to return view == object and destroyItem to call container.removeView on the object cast to View. StickerPagerAdapter in the push module carries the same two overrides word for word. The behaviour belongs to the "page object is the view" pattern, not to any one adapter, so I want a small abstract base in the push view package that holds both overrides. AdsPagerAdapter and StickerPagerAdapter then extend it and drop their copies.

Each adapter still owns getCount and instantiateItem, and the ads adapter keeps its endless count (Integer.MAX_VALUE when scrollable). Only the two generic overrides move, so the base stays abstract and says nothing about counts or layouts. The SDK module has to see the push module's view package for this import to resolve, which probably needs a check in the build setup. The PagerAdapter import goes away here; View and NonNull are probably still used elsewhere in the file, so I leave those. A test should confirm that pages still attach and detach correctly when the pager scrolls and that isViewFromObject matches the instantiated page.